The model classes, such as XciraSocketGetOffer, take their JSON field names from an annotation imported from an unclear package, p6.c_2. Switch them to Gson's standard SerializedName annotation so the code reads clearly and the JSON mapping for signalling messages and API responses stays explicit.

Right now XciraSocketGetOffer marks each property with @c_2, imported from p6, and passes the JSON key as the argument. The name says nothing about what it does. Anyone reading this model, or the other webrtc, about, search and api datamodel classes, has to guess that it controls serialization. Gson's com.google.gson.annotations.SerializedName does this job and is widely understood, so I'm using it directly. The key strings, defaults and property types all stay as they are, so streamInfo and sdp still have no default.

I'm changing only the import and the annotation name, in Kotlin and Java files alike. I'm not dropping the annotations even where the key equals the property name, because keeping them makes the mapping explicit. The Gson annotation dependency probably needs a check in the build. A round-trip test would help: parse a sample offer JSON into XciraSocketGetOffer and confirm the fields, including nested sdp and streamInfo, come through unchanged.